When the reboot dialog is dismissed with the back button or by tapping outside it, the cancel handling it is meant to have never runs. It only takes effect when Close is pressed. Cancelling the dialog should do the same cleanup as its other dialogs expect, so no state is left behind.

RebootDialog builds an alert dialog in onCreateDialog and gives it a positive button wired to Popu310ClickListener. The cancel path is meant to go through Popu310CancelListener. The catch is that a DialogFragment installs itself as the dialog's cancel listener once the dialog is created, so any cancel listener set on the builder gets replaced. A cancel then reaches only the fragment's own onCancel, which does nothing here, and Popu310CancelListener never fires.

I don't want to fight the fragment by setting the listener again after creation, since the fragment relies on owning that callback. Instead I override onCancel in the fragment and hand the call to a new Popu310CancelListener built with this fragment, which means importing DialogInterface. The same pattern applies to the other dialog fragments with cancel listeners: the release-notes, edit-field and call-log dialogs. A test should cancel the dialog with back or an outside touch and check that the cancel listener's effect happens. It should also check that pressing Close still goes through the click listener.